The shared helper class in `com.bumptech.glide` and its methods have single-letter names (`c`, `c0`, `o`, `T`). Nobody can tell what a call does without opening it. Give the class and methods descriptive names across every activity that uses them, with no change in behaviour.

Many activities call `com.bumptech.glide.c.c0(this, views...)` in `onCreate` to make the activity the click listener for its buttons. `RegisterActivity` also calls `c.o(cb, this)` and `c.T(cb, this)`, which probably set a checkbox's state without firing its change listener. That class is also the declared type of what `PermissionRequester.requestPermission` returns. `ExportActivity` chains `flatMapSingle` on that result, and `ImportActivity` chains `observeOn`. The names say none of this, so readers keep having to look it up. I am renaming in place and keeping the package. Most callers use the fully qualified name, so moving the class would touch every call site a second time. A forwarding alias would leave two names for the same thing.

Every static call, every import and every local variable typed as the class has to change. That includes the `fileOb` declarations in the export and import activities. `PermissionRequester`'s return type and any other user of the class still need a look. A test should pin down that behaviour is unchanged. Buttons should still deliver clicks to `onClick`. The register checkboxes should still end in the same state. Export should still throw `NoPermissionException` when write permission is denied.